In the record detail screen, the array that holds the sticky-header key for each row is named mCountries. It has nothing to do with countries. It holds one group key per row, built from the record's exchange date. The misleading name makes the grouping logic harder to follow. The field should be renamed to say what it holds, with the screen's behaviour left exactly as it is.

RecordDetailActivity keeps a String[] field that it fills each time results load. The first row sets tempdate from getExDate() and the letter starts at 'A' (char 65). As the loop walks the rows, each one is compared only with the previous date. A new date bumps the letter. Every entry gets the current letter followed by the row index. The array then goes to the RecordDetailAdapter constructor along with dataListResult, so the adapter can work out the sticky headers. The field is named mCountries, which probably comes from a generic sticky-list example. It is really a per-row group key, so I'll call it mGroups.

This is a rename only. I'll change the field declaration, both assignments in the loop, the allocation sized to dataListResult.size(), and the adapter argument. The key format, the adjacent-only comparison, and rebuilding the adapter on every load all stay the same. The other renames in this pass of the code (the hex converter, deviceSn, tempPlateNum, success and eligible) follow the same aim of naming things for what they hold. If the adapter's constructor parameter has a similar misleading name, it still needs a look. A check only needs to confirm the screen builds and the headers group by date as before.